Choosing Dark on the Display screen while Settings is open beneath it does not stick: the theme switch rebuilds both screens, and the stored theme then ends up other than "dark". A pick should stay what the user chose through that rebuild.

In DisplayActivity and SettingsActivity, onCreate starts a coroutine with lifecycleScope.launch. It reads the stored preferences with first(), checks the matching radio buttons, chips and switches, and then sets loaded so the change listeners start writing. That scope probably dispatches immediately on the main thread. If the preference values are already available, the whole block finishes inside onCreate, before the views restore their saved state. During the recreate that the night-mode change causes, restoring a chip or radio button then fires a listener with loaded already true. The restored, older selection gets written back over "dark".

Launching on Dispatchers.Main posts the block, so it runs after state restore. That is simpler than keeping a separate guard flag, and both activities need the same change. The test should open Display from Settings, tap rbDark, and wait until the default night mode is MODE_NIGHT_YES. It should then give the rebuilt screens time to load and assert that themeMode is still "dark".